Several problems in the JAAS/LDAP login code need fixing.

When the LDAP security principal setting lists several entries separated by '#', a failed bind on the first entry ends the whole attempt instead of moving on to the next. After a successful login() followed by abort(), the login module can still commit. A module reused for several logins should not carry verification over from an earlier one. Turning a Subject with no principals into a user bean should give no bean rather than misbehave. Credential lookup should work for a directory user whose entry has only a few attributes, and role searches should accept names containing parentheses.

Today ADUtils.getDirectoryContext splits the configured security principal on '#', puts the same credential into the context properties, and tries each principal in turn. Inside the loop it calls the single-context getDirectoryContext directly, so a LoginException from a bad first principal leaves the method at once. The later principals, which may be valid, are never tried. The comment says the first non-null context wins, but a thrown bind failure is never treated as "try the next one".

My fix is to catch LoginException per iteration and keep going. On the last index I rethrow, so callers still see a real failure when nothing works. I could collect every failure and throw a combined one, or swallow all of them and return null. Rethrowing only the last one keeps the existing contract that a failed bind surfaces as a LoginException. A null return still means "no context" only when no principal is configured or none returns one without throwing. I also update the comment so it states this behaviour.

The other fixes live in the login modules, the transformer, the user lookup and the role search, and I still need to check those classes. abort() has to clear whatever state login() left behind, so that commit() then throws LoginException. A repeated login() must reset its verified state before checking the password again. transformJAASUserToSTIUser should return null when the Subject has no principals. A role filter built from "QA (EU" probably needs the parenthesis escaped before it goes into the LDAP filter.

In this test class I want tests that pin each point. The third sets SECURITY_PRINCIPAL to "cn=nobody,dc=corp,dc=local#cn=admin,dc=corp,dc=local" and expects LDAPUserManager.getAllRoles() to return 4 roles, resetting the setting in a finally block so later tests are not affected. The first builds a JAASLoginADModule for jdoe/Passw0rd, checks that login() succeeds, calls abort(), and expects commit() to throw LoginException. The second passes an empty Subject to the transformer and expects null. Finally, the credentials test adds an entry for ngroup with only an objectClass, a cn, sAMAccountName, given name and mail. It expects the bean's unique id, first name and email to be "ngroup", "Nora" and the mail address.